In the import dialog, extra properties typed as key=value lines are stored as text, or as an Integer when the value is all digits. A value of true or false stays a String, so a flag such as DICT_CODE_IS_SORTED=false does not reach its reader in the form that reader expects. A Strong's lexicon therefore cannot be imported so that it keeps its source order.

Right now the loop over propertiesArea splits each line at the first '=' and trims the key and the value. It stores the value as an Integer when it matches "\\d+" and as a String otherwise. The comment says the Integer form exists because readers cast to it. Boolean flags have the same problem: a reader that casts DICT_CODE_IS_SORTED to Boolean gets "false" as a String and probably fails or ignores it. I'll add a second branch to the conditional. After the digit check, a value matching exactly "true|false" becomes Boolean.valueOf(value), and anything else stays a String. The match is exact and case-sensitive, so "True" or "yes" are still left as text. I'll update the comment to name both forms.

A test should import a small Strong's dictionary with HEBREW_DICT_START_ID=0, GREEK_DICT_START_ID=1 and DICT_CODE_IS_SORTED=false, install it, and check that H430 and G1 resolve to their own rows.